The online-book tests depend on the order they run in. The app keeps its database DAOs, the online chapter and cache managers, the reading-content manager, the list of chapter requests still in flight, and the logged-in user in static singletons. Within one test JVM, each test therefore starts with whatever the previous test left behind: cached books, stale read states, or a user who is still logged in. Each test should instead start like a fresh install on an arm64 phone, so it passes or fails on its own merits. Failures of "is this view visible" waits should also say what the screen showed.

Right now the `@Before` in NovelTestBase only sets the supported ABI to arm64-v8a and the screen qualifiers. Everything else carries over between tests. The readernovel DAOs (BookDao, ChapterDao, BookMarkDao, SearchHistoryDao, the read, download and collect record DAOs), OnlineBookChapterManager, BookCacheManager and OnlineReadContentManager each hold a static `instance` that keeps its state for the life of the JVM. The DAOs probably also keep a handle to the previous test's database. HttpGetChapterContent keeps a static `mChapterIdArray` of chapter ids it is already fetching. If an earlier test left an id there, a later request for the same chapter is probably skipped, so the paid-chapter screen never shows. AccountManager also remembers the last login. As a result, tests like the paid-chapter and caching ones behave differently depending on what ran before them.

I'll rename the setup to freshPhone and reset this state in it. For each singleton class, I read its declared `instance` field through reflection, make it accessible and set it to null. That way the next `getInstance()` builds a new object against the current test's environment. I clear the in-flight list rather than replacing it, because the field may be final. I set AccountManager's user info to null through its public setter. I prefer reflection to adding reset methods to production code, because these classes have no reset hooks and the tests shouldn't add API to the app just for themselves. One drawback is that a renamed field fails with NoSuchFieldException. I accept that: it fails loudly, and the method declares ReflectiveOperationException so the failure shows up directly. AdsTest has its own ad-manager singletons, and it probably needs the same treatment for CpKpAdManager, FlowReaderAdManager, FlowPopAdManager and MKpAdManager.

There is a subtlety with logged-out state. A test that relied on an earlier login now has to log in explicitly. The caching test is one example: it now calls login before it downloads. So its expectations change. Paid chapters no longer fail with "please log in first"; they wait until auto-buy is set.

I also want a waitShown(activity, id) helper. The existing checks compare getVisibility() with VISIBLE, which can pass even when a parent is gone. The helper uses isShown() instead, and on timeout it reports the screen text, the same way waitText does. OnlineBookTest switches its llBuyChapter, btnLogin and btnBuyCoin waits to use it.

For tests, the key point is that each online-book test passes both alone and in any order. In particular, the paid-chapter test must still show btnLogin while no one is logged in, even after tests that did log in. The caching test must find only its own queue.